When inserting an object whose auto-increment id field is declared as Integer, the generic DAO tries to set the generated id as a long value. An Integer id should end up holding the generated value, like 1 for the first row. Today this fails, or leaves the id unusable. Callers with Integer ids must get the value back without switching their classes to Long.

After an insert, DaoGenerico reads the generated key from the session through getUltimoIdAutoIncremento, which returns a long, with -1 meaning the driver gave no key back. It then hands that long straight to getSetClasseAnotada.setValor for the id attribute. That works for a Long field. For an Integer field, reflection will probably refuse to put a boxed Long into it, or the setter call will fail. So the value has to match the attribute's declared type. The field metadata already carries getTipoCampo, so I can branch on EnumTiposDeCampo.INTEGER and pass (int) idAutoInc boxed as Object, leaving the long path for BIGINT unchanged. The alternative of converting inside setValor would touch every setter, so I keep the fix local. The narrowing cast can overflow above Integer.MAX_VALUE, but an INTEGER column could not hold such a key anyway.

For the test I add a Tarefa class with an Integer auto-increment id and a Boolean field. A helper creates the TAREFA table, adding the BOOLEAN column through raw SQL. The test inserts one row and asserts that the id equals Integer.valueOf(1). Comparing against an Integer also checks that the boxed type is right, not just the number.